Returning to a screen that was shown before crashes the app. The velte/lio page and several other fragment screens reuse their cached root view, and Android rejects a view that still has a parent. Switching back to a page already showing also rebuilds it needlessly. Revisiting these screens should work smoothly.

Several fragments keep their inflated root in mConvertView and hand the same object back from onCreateView. The first time, the fragment manager wraps and attaches it. When the fragment is torn down and recreated, that cached view is still a child of the old wrapper. Adding it again throws the "child already has a parent" error. Inflating fresh each time would throw away the cached state these fragments rely on. So I detach the view from its current parent just before returning it, and only when getParent() is non-null. I apply the same guard in FragmentMediaData, FragmentBuyExchange, FragmentMyExchange and probably other fragments that cache their view.

In setCurrentPager, I return early when the requested child fragment isAdded(). That way, a second call for the page already shown (for example, mFragBuyBGM on re-creation) no longer runs a replace transaction. Tests should cover leaving and re-entering each screen without a crash, and selecting the current page again without a reload.